In the client revenue screen, pulling up from the bottom edge can crash the app. This happens if the fragment's view is gone by the time the delayed completion callback runs. Finishing the load-more action should not depend on the fragment still having a view at that moment.

In the bottom-edge branch of the pull action handler, the code posts a delayed runnable on the QMUIPullLayout found by R.id.mRefreshLayout. Inside that runnable it calls requireView() again and looks the layout up a second time before calling finishActionRun(pullAction). requireView() throws when the fragment has no view. So if the user leaves the screen, or the view is destroyed during the delay, the callback crashes.

I'll look up the layout once, while the view surely exists, and keep it in a local val. The runnable then uses that captured reference. This also saves a redundant findViewById. Calling finishActionRun on a detached layout should probably be harmless, though that still needs a look. Guarding with view?.let inside the callback would also work, but it would silently skip finishing the action. The top-edge branch only schedules getData() and is out of scope here. A test should tear down the fragment's view before the delayed callback fires and check that nothing throws.